When an interstitial fails to show, its slot still claims to hold a ready ad. Slot 1 keeps the broken reference and tries it again on the next show. Slots 2 and 3 only log the failure. A dead ad can therefore block its slot indefinitely.

Separately, slots 2 and 3 keep the registered load listener after reporting a load. One caller, such as the splash screen, can then be told "loaded" more than once, possibly after it has already moved on.

Wanted: an ad that fails to show is dropped so its slot can load again, and a listener hears about a load at most once.

Today each of the three interstitial slots in nmbGllobalItem treats a non-null reference (dAdnobInterstitialAd, dAdnobInterstitialAd2, dAdnobInterstitialAd3) as "ready". The field comment says that only dismissal and load failure set it back to null. In slot 1's onAdFailedToShowFullScreenContent, the reference is deliberately kept: the listener gets onAdFailed and is then cleared. Slots 2 and 3 only log in the same callback. So an ad that cannot be shown stays in its slot, isLoadAdmobN stays true, and the next showInterstialAds call picks the same broken ad again. It never falls through to a slot that might work, and the slot never reloads.

I'll make every fail-to-show handler drop its ad and reset its loaded flag, in the same way dismissal already frees a slot. For slot 1 the listener still gets onAdFailed before it is cleared. Leaving a null slot and a false flag means the next show tries the other slots. The reload path the code already has (errorAdmobload) is expected to load this slot again. I still need to confirm that it really treats a null slot as "needs loading" rather than depending on isRequestAdmobN. Keeping the ad and retrying it is the behaviour the existing code suggests, but a show failure usually means that ad object is spent, so retrying it only repeats the failure. The field's doc comment has to change as well, so it lists failure to show next to dismissal and load failure.

The second issue is the shared onAdWorkLoadedListeners. Slot 1 clears it after calling onAdLoaded. Slot 2 explicitly does not, with a comment saying this is so the same listener can also hear from slot 3. Slot 3 does not clear it either. A caller that registered once can therefore receive onAdLoaded two or three times. The splash screen is the obvious victim: it launches the start screen, shows the ad and finishes in that callback. I'll clear the listener right after notifying it in slots 2 and 3, matching slot 1. The splash side probably also needs hardening so that it does not start loads once it is finishing and still finishes even when interstitialShow is already set. That belongs with the splash activity rather than this class.

A test should pin down three things for each slot. First, a fail-to-show callback leaves the slot null and its isLoadAdmobN false. Second, a following showInterstialAds uses another loaded slot instead of the failed one. Third, a listener registered once receives onAdLoaded at most once even when slots 2 and 3 both finish loading.